The repurchase entrust page keeps the shared stock-query result as a TableRow2, a type from an unclearly named request package. The add activity already works with TablePacket, so the shared static should use that same packet type. Behaviour should be unchanged.

Today RepurchaseNormalEntrustPage declares its public static tableRow as a TableRow2, imported from com.wellebex.a.c.a.a.request. RepurchaseNormalAddActivity fills it by wrapping responsePacket.getBody() in a new TableRow2, or sets it to null when there is no response. That activity already imports TablePacket from com.wellebex.sdk.core.model.packet.trade. I want the static field to hold a TablePacket. That removes the odd dependency from both files and keeps one packet type for the shared table. The comment beside the field says the row cursor and applyAmounts, keyed by row index, must refer to the same query result, and that rule still holds after the change.

I change the field type in the entrust page, swap its import, and build the field with new TablePacket(body) in the add activity. The null branch stays. Every place that reads tableRow probably calls cursor and getter methods, so I still need to check that TablePacket has the same ones. Other readers of the field elsewhere need a look too. A test should fill the field from a query response and confirm the entrust page still reads the right stock code and name for a selected row index. It should also confirm a null response leaves tableRow null.